Several end-of-game and SCORM-resume behaviours in this game are unreliable. When a learner returns to an activity that the LMS already marks as completed, out of time, or out of attempts, the first click drops them back into play. The closing message also never gets its normal display time. After the game ends, the congratulation URL can open repeatedly, and the summary disappears on repaint. The countdown can miss the moment it runs out. Option buttons accept clicks only within a fixed height, whatever the font size. Relative-URL handling breaks https links. All of these should behave correctly.

The first problem is in the mouse handler. On the first click, while ponInicio is 0, it unconditionally sets modoXogo to 0. When SCORM restore has already decided that the lesson is completed (modoXogo 2), timed out (3) or over the attempt limit (1), that click throws the state away and restarts play. I only want the reset when the game is still in its initial waiting state, which is probably what the value 500 means. So I make the assignment depend on modoXogo being 500 and leave the restored states alone.

In the same restore paths, retardo is not set for the completed and time-out cases, and it is set to 0 for the attempts case. The painting code counts retardo down before it acts, so the end message gets no display time. Setting retardo to esperaMensaxe in all three branches matches what the in-game timeout path already does, so a resumed session shows its message for the same length of time as a live one.

The second problem is the end-of-game block for modoXogo 2. It decrements retardo and otherwise forces it to 0. Whenever retardo is 0 it calls lanzaURL, may call pintaResumen, and sets animator to null. Nulling the animator stops the loop, but any later repaint runs this block again with retardo still 0, which reopens the congratulation URL. Such repaints come from window exposure or resizing. I add a rematado field so that the launch happens once. On later repaints with porResumo set, I call pintaResumen again so the summary stays visible instead of vanishing. I keep the tempoInicio conversion inside the first-time branch only, because a repeated run would subtract again and corrupt the elapsed time. Modes 1 and 3 probably have the same repeat-on-repaint shape and still need a look.

The timer compares tempo against 0 with equality. tempo comes from tempoXogo minus the whole seconds from dameSegundos minus horaInicio. A delayed paint can go straight from 1 to -1, and then the timeout never fires. Changing the test to tempo <= 0 fixes that. After the timeout, modoXogo changes, so the check should not fire a second time, but I want to confirm this in the modoTempo branches.

The button hit-test uses k*(fonteAct+8) as each row's top and a fixed 18 as its height. The rows scale with the font, but the clickable band does not, so larger fonts leave a dead strip at the bottom of each button. Using fonteAct+6 ties the height to the font. With fonteAct 16 that gives 22, which still sits inside the 24-pixel row pitch, so adjacent buttons do not overlap. I'll update the comment to say this.

In lanzaURL, any URL not starting with "http://" gets getCodeBase() prefixed, which mangles https addresses. I add the https prefix to the absolute check. Tests should cover these cases. A resumed completed, timed-out or attempt-limited session must survive the first click and show its message for esperaMensaxe ticks. The congratulation URL must open exactly once across repeated repaints, and the summary must persist when porResumo is set. The timeout must fire when tempo jumps below zero. A click near the bottom of a button with a large font must register. Finally, an https URL must pass through unchanged while relative paths still resolve against the code base.